When the target folder does not exist, GetClassPath crashes with an uncaught exception instead of just reporting that it could not write the file. The missing folder should be reported as a FileNotFoundException, and the program should then end normally without a second, unrelated crash.

The copy loop opens a FileInputStream and a FileOutputStream for each file, takes their channels and transfers the bytes. If the target folder is missing, opening the output stream fails. The finally block then calls close on fi, in, fo and out without checking for null. At least fo and out were never assigned, so a NullPointerException escapes from main and hides the real cause. I will guard each close with a null check. Moving to try-with-resources would restructure the whole method, so I am keeping the change small.

While I am here, I also notice that each pass through the loop reassigns fi and fo without closing the earlier streams. I will close both after each transfer. A second close in the finally block should be harmless.

The test sets up a source folder containing a1.txt and no target folder, then runs main. It should check that the output contains "java.io.FileNotFoundException" and does not contain "Exception in thread".